The view interface for the game-finish screen uses generic names that do not match what its methods do. When a friend approval arrives, the presenter calls what reads as "show loading." A pending friend request shows up as "show failure." Closing the finish panel for a rematch reads as "show content." Several parameter names are also wrong, and a doc comment describes a game id that is never passed. This makes the presenter hard to follow and easy to break. The names and parameters should describe the actual behaviour, with no change in what the screen does.

The presenter drives the view through calls whose names describe some other screen. showOpponentInfo calls view.showStatus(otherInfo.gender), but the gender is used to set up buttons. After a successful friend add, it calls view.showResult to show a chat bubble and then view.openSettings. The like and love channel events map to setLoadingVisible(true/false). A friend request from the current friend triggers showFailure, and an approval from that friend triggers showLoading. The game callback's onGameStart and onGameEvent call hideLoading, which in the fragment drives the restart countdown. startRematch and onBattleAccepted call showContent, which actually resets the game and hides the finish panel. The other-player callbacks go through showMessage, showRankDesc and showBattleInfo, and their parameters are named message, time and rankDesc even though they carry a battle id and a uid.

I think the cause is a contract that was filled with placeholder loading/content/empty names, after which behaviour was attached to whichever slot was free. The parameter names are wrong in the same way. showOutcome, showFightInvite and showSegmentChange take an int named gameId, but in the fragment that int picks between "我不服" and "哈哈哈", so it is really a win state. In showFightInvite the parameter is also called fightType, which hides the field this.fightType that the same method checks first. The doc comment on setButtonVisible is also wrong about a game id.

I considered leaving the names and adding comments. The comments would drift just as the names did. Splitting the interface into smaller ones is a larger change than this needs. A plain rename of every mismatched method and parameter in the contract, the presenter and the fragment keeps the call graph exactly as it is. It changes only what the code says, so it can be reviewed line by line for equivalence. Each new name describes the event the view reacts to, such as showFriendAdded, showLikeReceived and hideGameEnd. I am dropping the misleading Chinese comments instead of translating them.

Behaviour must not move. accept still returns false for every message, including the two it handles. The notification_add_approve path still only acts when model.getFriendId() equals the uid. Pending apply ids are still kept only for the current friend. hideGameEnd keeps its order: resetGame first, then hideLoadingView. The runOnMainThread wrapper in the other-change handler stays. Renaming the fightType parameter to winState in showFightInvite keeps the this.fightType == 1 guard pointing at the field, which is now unambiguous.

Other places follow from the rename. The fragment's javadoc on flowState and restartHint names the old methods and needs the new ones. Any other implementer of the view interface or mock of it has to be renamed as well, and I still need to search the project for those. The changed parameter names on showOutcome and showSegmentChange should be checked against their call sites so the new names match what is actually passed.

A test should use a mocked view and check that each presenter entry point still reaches the same view calls. The approve notification with a matching uid should reach showFriendAdded, and one with a different uid should reach nothing. The like and love events should call showLikeReceived with true and false. startRematch should call requestAndInviteBattle and then hideGameEnd. onBattleAccepted should call hideGameEnd. The three other-player callbacks should pass their arguments through unchanged. Compilation will catch most renames that were missed.